Trace sections in the Kotlin dispatcher's show path, and in many other launcher classes, pass the bare number 8 as the trace tag. Readers can't tell which category that is, and it is easy to mistype. These calls should name the view trace tag explicitly so the intent is clear and stays consistent across the codebase.

In FlexibleTaskDispatcher's show path, the code opens a trace section with Trace.traceBegin(8L, "RFT_Dispatcher#show#...") and closes it with Trace.traceEnd(8L). In between, it cancels any preparing task and posts the delayed show message. The literal 8L is probably the value of the framework's Trace.TRACE_TAG_VIEW. Using the named constant keeps the same tag but shows which category the section belongs to. Begin and end must keep the same tag, so I replace both together.

The same magic 8 appears across launcher classes in both Java and Kotlin, as int 8 and as long 8L. I'll switch each call site to Trace.TRACE_TAG_VIEW. One monitor guards with Trace.isTagEnabled(8L); I'm leaving that check as it is here, so it still needs a look to stay consistent. A file that only uses TraceHelper may need an android.os.Trace import. Behaviour shouldn't change, so there is little to test beyond confirming that the sections still appear under the view category in a system trace.